The room pager adapter no longer builds against the reworked differ it wraps, because that differ now exposes its item count as a method rather than a property. The adapter should keep reporting the page count and switching to a room by id exactly as before.

The adapter reads `differ.itemCount` in two places. The first is `getItemCount()`, which reports how many pages there are. The second is the bound of the `switchToRoom` loop, which walks indices from 0 up to that count. It takes the first non-null item whose `id` matches and calls `switcher?.switchTo(i)` on it. The differ's type is probably now a Kotlin class that declares a plain function `getItemCount()`. Kotlin only maps property syntax onto getters that come from Java, so `itemCount` no longer resolves. I could add an `itemCount` property to the differ instead, but the differ's shape is settled elsewhere, so the smallest fix is to call `differ.getItemCount()` directly at both sites.

Behaviour must not move. The loop stays half-open with `until`, null items are still skipped, and an unknown id still leaves the page unchanged. I still need to check the rest of the file for any other `itemCount` reads on the differ. A test should check three things: the adapter's count equals the differ's count, a known id switches to the first matching index, and an unknown id triggers no switch.